Chapter loading sometimes skips adding the paging parameters. If a book URL merely contains the letters "pi" or "ps" anywhere, for example in the host or path, no pi or ps parameter is appended. Paging then breaks. Only real pi/ps query parameters should suppress the defaults.

In ChapterLoadThread the URL is copied into a StringBuffer. A pi parameter (loadedPage + 1) and a ps parameter of "20" are appended through CommonUtils.appendParam only when sb.indexOf("pi") or sb.indexOf("ps") is negative. That is a raw substring test. Any URL with "pi" in it ("api", "pig", a path segment) or "ps" in it ("https", "maps") counts as already having the parameter. "https" alone contains "ps", so every https URL probably loses the page size today.

I'll tighten the test to look for "?pi=" or "&pi=", and "?ps=" or "&ps=", so only real query parameters match. Parsing the query fully would be more exact, but the simple check is enough here. It can still be fooled by something like "&pi=" inside a fragment, which is rare. A test should cover an https URL containing "api" and confirm both parameters get appended. It should also confirm that URLs already carrying ?pi= or &ps= are left alone.